The in-app update path in MultiTask's mode 0 branch relies on the wrong collaborators. The update flow is started through a static call rather than through the update client it is given, and the fallback is typed as a view-holder reference with a proceed method. The update start and the fallback should both go through the objects actually handed in, so the update flow works against the real client API.

Right now mode 0 casts `source` to ViewHolderRef and `cache` to UpdateManager. It registers a location listener on `flow` when updateType is 0, but then it ignores `flow` and calls the static `UpdateManager.startUpdateFlow` with `AppUpdateOptions.builder(updateType)`. That does not match what the caller passes in. The cache object is the update client, and the update should be started on that instance. The source is a callable fallback, not a view holder. So I am recasting `cache` to UpdateClient and calling `flow.startUpdateFlowForResult(intents, config, AppUpdateOptions.newBuilder(updateType).build())`. I am also recasting `source` to Task3 and invoking it where proceed was called before. Using the instance method is the point here. A static entry point cannot know which client was configured. The same client is already passed to `registerLocationListener`, so both calls should act on one object.

The control flow stays as it is. A thrown error becomes FailureResult3, gets logged and counts as false. Only a true result writes `inapp_type` to the "ts_app_update" prefs. Every other outcome, including the outer else branch, runs the fallback. I'm updating the comment to say "invokes fallback". The callers that build these arguments probably need a look, to confirm they really pass an UpdateClient and a Task3; otherwise the casts will throw. A test should pin down that a true result stores the type without calling the fallback, and that both false and exception results invoke the fallback exactly once.